When a paragraph that is not of the FROM_TYPE_DANG kind is read aloud while an earlier sentence list is still around, its sentence offsets do not start from that paragraph's own start element. Highlighting and position tracking then point at the wrong text. Every paragraph's offsets should start from its own index.

In the sentence-building method, elementIndex starts at 0 and is set to paragraph.getIndex() in two cases: always for FROM_TYPE_DANG, and for other paragraph types only when speechWords is null. loadNextParagraph sets speechWords to null only when the current paragraph has reached EOF, and the comment says this also makes the new paragraph's offsets start from its own index. So if a non-DANG paragraph is built while speechWords still holds an earlier list, the offset does not start from the paragraph's index. Within this method it stays at 0, and I still need to check whether any later code adjusts it. Either way, the offset ends up tied to leftover state and not to the paragraph being read.

The fix is to make elementIndex start from paragraph.getIndex() for every paragraph type. I keep the two branches apart even though they now do the same thing, because the index means different things: a chapter offset for FROM_TYPE_DANG, and the paragraph's start element otherwise. I will rewrite the comments here and in loadNextParagraph so they no longer say the offset depends on speechWords being dropped. A test should build a non-DANG paragraph while speechWords is non-null and check that the first sentence's offset equals paragraph.getIndex(). A second test should confirm that FROM_TYPE_DANG behaves as before.